On Android 8.0 and later, push notifications from a data message never appear because no notification channel is ever registered for them, so the system drops them. Users on current devices should see the notification, and tapping it should still open the review detail.

When a data message arrives, the service builds a notification and posts it through NotificationManagerCompat with the fixed id 1, so each new notification replaces the last one. From API 26 onward, a notification whose channel does not exist is silently discarded. The builder probably targets channel "1", but nothing registers that channel, so nothing shows on newer devices. I will register channel "1" right before the notify call. I will only do it when SDK_INT is at least O, because channels do not exist below that. The channel is named after app_name and uses IMPORTANCE_DEFAULT.

I could create the channel once at startup. I would rather keep it next to the one place that posts. Creating a channel that already exists changes nothing, and it keeps any settings the user has changed, so running it on every message costs little. I still need to confirm the builder really uses "1". A test should check three things: a data message produces exactly one notification on channel "1", that channel exists afterwards, and a notification-only message posts nothing.